The UI-thread launch helpers that take an orientation copy the int argument into an extra final local before handing it to the posted Runnable. That copy is pure boilerplate. I want the orientation passed straight through, without changing behaviour: each queued run must still launch with the orientation it was called with.

Right now prepareForLaunchUnity and prepareForLaunchJlicht both copy orientation into a final local, myOrientation, and the anonymous Runnable reads that local. This is the old way of letting an inner class capture a value. With effectively-final capture, the Runnable can use the parameter directly, provided the method never reassigns it, and neither method does. An int is captured by value when the Runnable is created, so the existing comment still holds. Each runOnUiThread call keeps the orientation from its own invocation, even if several calls are queued before the UI thread runs them.

I am dropping the copy rather than marking the parameter final. Marking it final would add noise without changing anything. This depends on the project compiling at a Java source level that allows capturing effectively-final variables, so the build settings still need a look. Any other helpers that use the same copy pattern probably get the same treatment. A test should call each method twice in a row with different orientations before the UI thread drains. It should then check that the activity receives both values, in order.